In the season picker, the row for the currently selected season conditionally adds focus handling, but that conditional content has no composition group of its own. When the current season changes, Compose can mismatch slots between rows. Each row should recompose cleanly as its selection state flips.

In ListItemContent's invoke, every season row builds a full-width modifier. When the row is the current season, which it checks with DetailsScreen.readSeason(this.currentSeason), it chains focusRequester on seasonFocusRequester and registers an effect that runs through the composer c. That effect occupies slots only when current is true. Because nothing wraps the branch, the composer's slot table has a different shape depending on the flag. Picking a new season flips current on two rows. The composer then tries to line up the effect's remembered state against whatever follows, which can mean stale or misplaced state.

I'll wrap the conditional block in a startReplaceGroup/endReplaceGroup pair with a fixed key. That way the branch's slots are inserted or dropped as a unit. This follows the pattern being applied to the branches in ColorFactory's details screen. The pick lambda stays outside the group. A test should open the season modal, select different seasons in turn, and check that focus lands on the new current row without composer errors.